The permission screen decides whether every required permission is held, and makes its dialog windows transparent, by comparing against and passing in a shared generic integer constant whose value happens to be 0. A reader has to remember that this zero stands for both "permission granted" and "transparent colour", and the code only works because those two values happen to coincide. The language screen does the same with bare zeros and has its storage permission variables named the wrong way round. The permission checks and dialog backgrounds should say what they mean, so the code reads correctly without that hidden knowledge.

In `PermisionActivity`, `hasAllPermissions` compares each `checkSelfPermission` result against `DEFAULT_INT`. On API 33 and above it checks `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `POST_NOTIFICATIONS`. Below that it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The same `DEFAULT_INT` also goes into `ColorDrawable` for the setting-permission dialog and for `showFirstPermissionDialog`, where the identical call appears twice. The doc comments carry the burden of explaining that `DEFAULT_INT` is 0 and that 0 means both granted and fully transparent. Behaviour is correct, but it rests on two unrelated framework values sharing one number, and the constant's name hints at neither.

I'll replace the comparisons with `PackageManager.PERMISSION_GRANTED` (the import is already present) and the drawables with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Once the code names these things, the doc comment on `hasAllPermissions` no longer needs to explain the zero, so I'll trim it. The other route the code suggests is to keep `DEFAULT_INT` and lean on the comments, or to add separate project constants. Both still hide the meaning behind something a reader must look up, and the framework already provides named values. I'll leave `DEFAULT_INT` itself alone. It is probably used elsewhere, and whether it can go needs a separate look. I'm also not touching the duplicated `setBackgroundDrawable` call in `showFirstPermissionDialog`, since this change is only about the meaning of the values.

`LanguageActivity.hasStoragePermissions` has the same problem with literal zeros, so it gets `PackageManager.PERMISSION_GRANTED` plus the import, and its comment drops the "result of 0" line. There, on API 33 the media image result is called `writes` and the video result `reads`. Below 33, `writePermission` holds the read-external-storage check and `readPermission` holds the write one. I'll rename them to `images`, `video`, `readPermission` and `writePermission` so each name matches its permission. The conditions are joined with `&&`, so order and names don't change the result.

Because `PERMISSION_GRANTED` is 0 and `Color.TRANSPARENT` is 0, nothing should change at runtime. Tests should pin that down on both sides of the `TIRAMISU` branch. With every required permission granted, both functions return true. If any single one is denied, they return false: on 33 and above that means images, video or notifications; below 33 it means read or write. The dialogs should still show only the layout's own background.